Bidding loads misbehave in two ways. When a mediation config has no adapter state, or its adapter is missing, nothing reports for that config, so every bidding load waits out the full timeout even when all other tokens have already arrived. Also, the token array given to the ad slot is the same live array that token callbacks on adapter threads keep appending to, so a late token can change the request's data while it is being read. Loads should stop waiting for configs that cannot produce a token. The slot should get a stable set of tokens fixed when the wait ends.

Right now loadAd creates a CountDownLatch with one count per mediation config. Each token success or failure counts it down. When MediationInitializer has no AdnInitState for an adnName, or the state has no adapter, the code skips the config and never counts down. The wait therefore always runs to the timeout whenever one such config is present. After the wait, the live biddingTokens JSONArray is handed to adSlot.setBiddingTokens. Token callbacks keep calling put on that same array from whatever thread the adapter uses. JSONArray is not thread-safe, and a late token can land in the array after the slot already has it.

For the latch, the simplest fix is to count down right away in the branch with no adapter. That keeps the one-count-per-config invariant without touching how the latch is sized. I could instead leave such configs out of the latch count, but the count is set before each config's state is looked at, so counting down in place is the smaller change. I still need to check the other early-exit paths in that loop, such as the ones before the state lookup, to confirm each one counts down too.

For the tokens, I hold a lock on biddingTokens around each callback's put and around one copy taken after the wait, then give the slot the copy. Tokens that arrive after the copy are simply left out, which is the right result after a timeout. Locking alone while still passing the live array would not stop later changes while the request reads it. The canceled flag is set by cancel() and read from callback threads, so I make it volatile so its writes are seen there.

Tests should cover three cases. A config with no adapter state must not make the load wait the whole timeout. A token delivered after the timeout must not show up in the slot's tokens. Tokens delivered at the same time from several threads must all be kept when they arrive before the wait ends.